The custom process panel misbehaves in two ways. When a job is started, the base panel's start handling is skipped. The "FOCT deinstall needed" error also appears whenever FOCT exists among all packs and is installed, even if the user did not select the FOCT pack. The warning should appear only when FOCT is actually being installed again.

Today `startProcess` in `MyProcessPanel` only calls `setTempVar("MANUAL_NAME", jobName)`. That override replaces the `ProcessPanel` behaviour instead of adding to it, so whatever the parent does at job start never runs. I'll call `super.startProcess(jobName)` first and then set the temp var.

The FOCT check loops over `idata.allPacks` looking for a pack named "FOCT" (case-insensitive). Despite its name, `selectedFOCTPack` only means the pack exists. So with `foctInstalled` true, the deinstall error fires no matter what the user picked. I'll keep the loop but hold the matched `Pack` in a variable declared outside it, then also require `idata.selectedPacks.contains(foctPack)` before setting that error. The `!selectedFOCTPack && !foctInstalled` branch keeps its meaning of "no FOCT pack exists and FOCT is not installed." Tests should cover two cases: FOCT installed but not selected gives no deinstall error, and FOCT installed and selected still gives it.